When the journal list is filtered by a search and a journal is deleted from it, the deleted journal still shows in the filtered results. After a delete, the searched list should drop that row and keep applying the current search text, so users are not shown journals that no longer exist.

In jourlist, the row-loading loop rebuilds journalRows from the cursor after a change such as a delete. Once a search has run, though, the adapter's filter probably works from its own copy of the rows. So refreshing journalRows does not reach what the user sees, and the deleted journal stays in the filtered results. The search listener passes text straight to the adapter's filter without keeping it anywhere. I'll have the listener store the current query in a searchText field on the activity, in both onQueryTextChange and onQueryTextSubmit. After reloading, if an adapter already exists, I'll clear it, add a snapshot copy of journalRows, and filter again with searchText. It starts as an empty string, so an unsearched list still filters to everything.

Rebuilding the adapter would also work, but it would lose the filter state. Refilling the existing adapter keeps the ListView wiring as it is. I copy the rows before clearing because the adapter may share the backing list with journalRows. I'll extend the J37 test to pin this down: search for the journal by its account name, open its menu and pick delete, confirm, search "mehta" again, and expect zero rows.